The live room's bottom bar no longer lines up with the view models it binds to. Its binding class still reads the older names for the play view model, its feed LiveData, the input-visibility flag and the permit flag, so the bottom fragment probably fails to build, and the anchor's avatar and nickname, the input bar and the permit state never update. The binding should read the names the view models expose today and keep its null tolerance and observation behaviour. Separately, reporting the room's anchor from the report sheet should go through the same report endpoint that user cards use.

Under dirty mask 0x2c, the binding follows a chain: liveBottom, then its play view model, then that model's FeedsEntity LiveData. It registers that LiveData on slot 2 and reads the author's avatar and nickname from it. Every step tolerates null, so a missing link leaves both values null. Under mask 0x2a it registers liveBottom's Boolean visibility LiveData on slot 1. Under 0x31 it reads the permit LiveData from the separately set livePlay variable on slot 0. The field names it reads are livePlayViewModel, feedsEntity, showBottom and permit. The view models now probably expose these as playViewModel, feedEntity, inputVisible and permitEvent, so these reads no longer resolve.

I want the binding to follow the view models, not the other way round. Renaming the fields back would undo a naming the rest of the live code probably relies on already, and that still needs a look before I'm sure. So I change only the four field reads. The masks, slot numbers, null checks and the re-registration through updateLiveDataRegistration stay as they are. A replaced playViewModel or feedEntity is then still observed in place of the old one, because the chain is re-read on every pass where mask 0x2c is dirty. The flag-mapping comment for flags 0 to 2 has to name the new paths too, or it will mislead the next reader.

Some related pieces move with this. LiveBottomViewModel already calls model.sendMessage with the author's uid, the text and the type "live", so LiveBottomModel needs that method. It should delegate to ReportService's report with uid, reason and type, the way the user card reports a user. The comment in the view model should then describe the text as the report sheet's reason. The screenshots view's call on its inner share widget becomes setScreenshotInfo with the same arguments.

A test should set liveBottom with a playViewModel whose feedEntity emits a FeedsEntity with an author, and check that avatar and nickname appear. It should then swap in a new LiveData and check that the new one is observed. It should also check a null model, value or author, which must leave both fields null without a crash. Toggling inputVisible and emitting on livePlay's permitEvent should each drive only their own bindings.